The driver app's backend calls always go to the hardcoded production hosts. That makes it impossible to point the app at a local or test backend without editing URLs in several places. I want one system-property setting that redirects every backend request, including the photo uploads, to another host while keeping each path. When the setting is unset, nothing should change.

Right now the Http class builds each request URL in one spot. A url starting with "http" is used as given, and any other url is appended to urlBase. Then it goes straight into the DownloadTask. The multipart uploads in VProcess and VRegister pass full literal URLs, and they don't even share the same host. So a single setting has to rewrite whatever URL it receives. Changing urlBase alone isn't enough, because absolute URLs skip urlBase entirely.

I'll add a static helper on Env. It reads the "pe.belvaren.backend" system property, and if it is set and non-empty, it replaces the leading scheme and host (and port) with that value. Otherwise it returns the url unchanged. I'll wrap the final URL in Http with it, after the urlBase join, and do the same for both upload URLs. Other call sites that build backend URLs probably need a look too.

The edge cases are a backend value with a trailing slash, which would double the slash, and URLs that don't start with http or https, which stay untouched. Tests should cover three cases. When the property is unset or empty, the URL comes back identical. When it is set, the path and query are kept and only the scheme, host and port are swapped, for both http and https. A relative url joined with urlBase should also be redirected.